The ranked-item class behind the category statistics screens stores category data in fields whose names mean something else: a parent category id sits in a "sequence" field, the category id in a "timestamp", the amount in a "score", the name in a "label", and so on. Every screen that reads these rows has to explain them in comments, and one screen reads the child count from a different field than another does. The fields should say what they hold, so the pie charts, progress bars, expand and collapse, and transaction drill-down are easier to read and change, with no change in behaviour.

The category list adapter reads RankedItem rows in many places. It treats `sequence > 0` as "this is a child row" and uses `sequence` as the parent key into `colorMap`. It uses `timestamp` as the category id for colours and for `filter.addCategoryId`. `score` is the amount, `ratio` is the parent's amount that child progress is measured against, and `label` is the category name. `enabled` means "has subcategories", `childCount` is how many there are, and `favorite` and `archived` hold the expanded state. None of this can be worked out from the names, which is why the comments keep saying things like "sequence must equal the timestamp of a top-level item".

The fields are generic slots carrying category data, so the names and the meaning have drifted apart. The drift is already causing inconsistency. This screen computes the scroll offset from `childCount`, while the project category screen computes the same thing from `priority`. Both are meant to be the subcategory count, and I need to check that the loaders really fill the same value into both. Once the class has a single subcategory-count field, both screens should read it.

I want to rename the fields on RankedItem rather than add a category-specific wrapper or mapping layer on top. A wrapper would mean copying every row and keeping two models in step, while a rename keeps the same objects flowing from the loaders into the adapters and pie charts. The replacements are `parentCategoryId`, `categoryId`, `amount`, `parentAmount`, `categoryName`, `hasSubcategories` and `subcategoryCount`. I am leaving `favorite` and `archived` as they are for now. They hold expand and visible state, and renaming them means tracing every place that writes them, which is a separate job. On TransactionFilter, `accountExpression` holds a raw SQL condition (`outAccountId=… or inAccountId=…`), so it becomes `whereClause`. Other callers of that field need a look.

The behaviour has to stay exactly the same. Top-level detection stays `parentCategoryId <= 0` in the total and expand loops and `> 0` for the shift icon and child progress. `colorMap` is filled only from top-level `categoryId`, and a child looks up `colorMap.get(item.parentCategoryId)`. A missing key still fails when the Integer is unboxed, so the parent ids written by the loaders must match top-level category ids. The rename does not protect against that. Child progress still falls back to the total when `parentAmount` is 0, and expense progress is still negated. Pie slices still use `Math.abs(item.amount)`. `includeParentCategory` stays true only for top-level rows.

Renaming the class fields breaks every reader. That includes the week expense, project category and year category screens, which do the same sum, colour and pie work, plus whatever loaders and DAO code fill RankedItem. The compiler will find all of them, but I still need to confirm that each loader writes the right value into each renamed field, especially the child count. Several comments in these screens still talk about sequence, timestamp and score, and they probably deserve a pass so they match the new names.

For tests, I would build a small list with two top-level categories and children and check several things. The total sums only the top-level amounts. Each child gets its parent's colour with alpha applied. Child progress equals `amount / |parentAmount|` and falls back to the total when `parentAmount` is 0. Expanding a parent shows exactly its children. The scroll target uses the subcategory count. The drill-down filter carries `categoryId`, `categoryName` and the right `includeParentCategory`, and for transfers it carries the two-sided account condition in `whereClause`.